The ready latch in ChannelProvider can be cleared by the first query while another thread is still between checking it for null and using it. NotifyReady or a concurrent first query can then synchronize on a null reference and crash, or wait forever. Startup queries and ready notifications should never fail this way, whatever the timing.

Right now NotifyReady and query both check mDataReady for null and then go back to the field to synchronize on it, set it, wait on it and call notifyAll. The first query to finish waiting writes mDataReady = null with no lock held. The comment says concurrent callers are covered by the volatile field and the null check, but that check says nothing about the later reads. If the field is cleared after a thread's check and before its synchronized block or its get/set call, that thread hits a NullPointerException. In query the exception can even be thrown outside the try/catch, since the synchronized statement itself dereferences the field.

My fix is to read mDataReady once into a final local in each method and do everything through that local. I prefer this over wrapping the clear in a lock, because a lock would need some shared monitor that is never null and would add contention to every query. A waiter that still holds the old latch is fine: NotifyReady sets and notifies that same object. A thread that reads the field after it is cleared just skips the wait, which is intended because data is already ready. One thing stays as it was: a query that finds the latch not yet set still waits with a single wait() call, with no loop. The comment about the unsynchronized write needs updating to match. A test should run many concurrent first queries alongside NotifyReady and check that no exception escapes and every query returns.